The archive state on the messages screen goes stale. It is captured once from the first loaded conversation and never follows later updates, so after a conversation is archived or unarchived, or a different one loads, the screen shows the wrong archived state. It should reflect the current conversation.

In the messages composable, `isArchived` comes from `remember { mutableStateOf(conversation?.isArchived() ?: false) }` with no keys. The remembered state is built once, and the comment says the flag is taken only from the first loaded conversation. When `exchangeDetailsState.conversation` later arrives, changes or gets archived, the value stays where it started. That includes staying false if the first composition saw a null conversation. Keying `remember` on `conversation` makes it rebuild the state whenever the conversation object changes, and the result is still a mutable state, though it is read through a `val` delegate, so local toggles cannot write to it. I prefer this to dropping `remember` and computing the value directly, because it keeps that mutable state. I'll update the comment to match.

Separately, the comment in `onSaveInstanceState` says onCreate treats any saved bundle as a restore. I need to correct that wording: onCreate fetches only when the id is in the saved bundle. I should confirm that against onCreate. A test should load a conversation, change its archived flag in the state, and check that the UI follows. It should also start with a null conversation and then load an archived one.